The betting history card model and the match data it carries use field names that do not match what the backend returns. Examples are friendId, betName, betType, betWin and details/homeName. That makes the mapping confusing and easy to get wrong. The model's fields should be named after the API's concepts, such as sport, event, market, selection and odds, so the history screen and its previews compile and read clearly.

HistoryCardDisplayItem currently uses UI-flavoured names. friendId, betName and betCount sit where the API's identifiers belong. formattedDate holds the start time and betType holds the BType. betResult, betDetail, betMultiplier and betMultiplierDescription describe the odd selection. betAmount, betWin, betId and betAt carry the stake-related values. The nested MatchData uses homeName/awayName, and the child bets are called items. I'm renaming these to sportId, eventId, marketId, startAt, bType, oddSelectionName, cls, oddValue, oddName, oddStyle, amount, selectionId, prize, totalRefundMoney, matchData and childBets, with homeTeam/awayTeam in MatchData. Every mapper and UI reader then speaks the same vocabulary as the response. I'm doing this rather than adding an adapter layer, because a second set of names is exactly the confusion I want to remove.

This preview builds the item with named arguments, so every name has to follow the rename. I'm also dropping status from the MatchData call here, which probably means it has a default now. The positional preview in the share-ticket sheet needs its nulls replaced with concrete values such as "" and BState entries, so those parameters are probably non-nullable now. BettingShare gets a similar rename in the reply previews. A compile of all previews, plus any mapper test asserting that API fields land in the renamed properties, pins this down.